UserStateHelper still declares the passport module as PassportService, but FeatureManager.getPassportModule() now hands callers a different module interface. The helper should be brought in line so it compiles against that type, and getLoginType and the flag checks must keep behaving exactly as they do now.

getLoginType asks FeatureManager for the passport module and returns "-1" when that is null. Otherwise it probes flags through hasPassportFlag, which wraps the flag in PassportExBean.obtain, calls getMessage and treats a null reply as false. Both places name the type as PassportService<PassportExBean>. The accessor probably returns ModuleCommunication now, since the other callers (AuthorizationActivity, JsBridgeWebView, LogoutActivity, LoginTypeHelper, EditPersonalInfoFragment) are being moved to it. The cleanest fix is to retype the local variable and the hasPassportFlag parameter as ModuleCommunication<PassportExBean>. I could cast the module back to PassportService, but that would keep the helper tied to a type the accessor no longer promises.

The null check, the null-as-false handling and every flag value stay as they are. I still need to check that ModuleCommunication declares a generic getMessage whose return type lets the result be assigned to Boolean without an unchecked cast. A test should cover three cases: a null module gives "-1", a null reply from getMessage counts as false, and a true reply selects the expected login type.